When the app starts and the store check gets no reply at all, the retry path is not tested. Today only a reply other than 200 is covered. Both cases should show the retry dialog, and accepting it should repeat the step. That way a dropped network at startup cannot leave the app stuck.

Right now the startup test in ArranqueTest only forces a bad reply. It changes the middleware token to "otro", builds CargaDatosTiendaActivity, waits for a dialog, then puts the right token back and accepts. A failure where the request to /api/tienda/existe never answers goes untested. That path probably takes a different branch in the loading code than a non-200 status. The test server already has an `averias` map, which other tests use with -1 to mean no response, so I can inject that here instead of faking it some other way.

I'll rename the test to cover both cases and chain them. First the endpoint gets no reply, and I wait for that dialog. Then I clear the fault, set the wrong token, and accept. I wait for a new dialog that differs from the first, which proves the retry really ran. Last, I restore the token, accept again, and expect HomeActivity to open. Comparing against the first dialog matters, because otherwise the second wait passes right away.